The dialog helper is being reworked so it is called on a Context, like an extension, rather than taking the context as an argument. Call sites across the app, including the counter adapter's long-click and description dialogs, still use the old form and will no longer compile. They should build again and behave exactly as they do now.

In this adapter, onActionLongClick opens the increment/decrement value picker and the description prompt opens when counter.requestDescription is true. Both build their dialog with getBaseMaterialDialog(itemView.context). The helper's shape is changing to a receiver on Context. Other files already show it: activities call it bare inside themselves, and Utils calls it as activity.getBaseMaterialDialog(). The old free-function call no longer resolves, so both sites here need updating. I'll write itemView.context.getBaseMaterialDialog() in each place. A bare call won't work inside a ViewHolder, since it is not a Context.

The rest of each builder chain stays the same: title, customView, cancelable and the buttons. Only the receiver moves, so behaviour should be identical. The same file probably contains no other callers of the helper, but a project-wide search for the old form is still needed. A test should confirm that a long-press on rv_increment still shows "increment by". It should also confirm that the description dialog with Done, Skip and Cancel still appears when requestDescription is set.